There is no way today to turn behavior tracing on for an app. The lifecycle tracker is never attached to the Application, and its executor throws when used. Nothing about pages, fragments, dialogs, popups or clicks is recorded. Integrators need one entry point that takes their Application and starts tracing. It should also stamp every event with a per-process session id.

Right now BehaviorTrace holds an empty listenerRef, an applicationRef that starts as null, and a private single-thread backgroundExecutor that nothing uses. LifecycleTracker's executor getter throws NullPointerException, and nothing registers it with an Application. The tracker and the new fragment, dialog and popup trackers all need one serial executor so their state is only touched on one thread. I will make backgroundExecutor internal rather than giving each tracker its own thread, since an executor per tracker would break the "events in order" guarantee. The trackers also need a sessionId, so I add one as a val taken from the current time at object init, which gives one value per process.

configure(application) records the application with getAndSet and returns early if the same instance was already set. That stops a repeated call from registering duplicate callbacks. It reuses any tracker already in listenerRef or creates one, then registers it for activity lifecycle callbacks. Calling configure with a different application would register again, which is probably acceptable. A test should check that calling configure twice with the same application registers the callbacks only once, and that sessionId stays the same.